Tapping an official push message whose URL has a query parameter with no '=' or no value, such as "a/b?flag" or "a/b?x=", crashes the app while the URL is parsed. Such parameters should be tolerated and read as empty values, so these messages open normally.

`parse` in `OfficialPushAdapter` splits the URL on '?', then on '&', then each piece on '=', and puts `splitParam[0]` → `splitParam[1]` into `urlEntity.params`. For a bare key like "flag", or for "x=" (Java's `split` drops trailing empty strings), the array has only one element. Indexing `[1]` then throws ArrayIndexOutOfBoundsException. The comment above `parse` even states that each param needs '=' followed by a value, so the crash is built in rather than a rare corner.

The smallest fix is to check the array length and store "" when the value part is missing. That keeps the key present, so callers that test for a key still see it. I prefer "" over null, since callers probably call `get(...)` and use the value without a null check; that is worth confirming. Values that themselves contain '=' still split and lose the tail; I leave that as it is. Tests should pin "a/b?x=1&flag&y=" to params {x=1, flag="", y=""}, check that a repeated key keeps its last value, and the doc comment needs updating to match.